The app's network calls are inconsistent. Some screens send request parameters as form posts, some through other HttpHelper post variants, and a few use execute. The backend is moving to JSON request bodies, so calls made the old way may not be understood. In ChangeUserInfoActivity, every request should send its parameters as a JSON body, matching the other screens: WeChat bind and unbind, the profile update, and the username-based call.

ChangeUserInfoActivity makes four requests through HttpHelper. These are the WeChat bind (bindWhat), the save triggered from the click handler (what 1), the username-keyed call (what 2), and the unbind (unbindWhat). All four currently call postForm with params.build(), so their parameters go out as a form. The same switch is being made across the app: SelfReadContentActivity, CourseListAdapter, LiveListFragment, OrderBuyActivity, MyDindanDetailsActivity and others are all moving to postJsonWithBody. That makes this screen the odd one out, and probably wrong against the JSON endpoints. The cleanest fix is to call postJsonWithBody at each site. I will keep the parameter builder, the "key" token (buildLoginToken or buildSignToken, as each call uses now), the URLs and the what codes exactly as they are. That way messageHandler's cases still match and response handling does not change.

I will leave postForm itself alone, since other files may still call it. I also need to check how postJsonWithBody serialises the built params. Key names must stay case-exact; this file uses lowercase "sysClassId" while others use "SysClassId", and that should not be touched here. A test should show that each of the four requests goes out as a JSON body with every key present, and that the response arrives at the correct what case.